The success counter in SucTrunCount is stored under a misspelled name, "sunNum", which doesn't match its accessors getSucNum and setSucNum or the constructor's intent. Readers trip over it. The field and constructor parameter should be spelled consistently with the accessors, with no change in behaviour.

SucTrunCount holds two ints, a success count and a truncation count, both starting at 0. The success count is stored in a private field named sunNum, and the constructor's first parameter uses the same name. The public getSucNum and setSucNum already use "suc", and the field's sibling trunNum is spelled consistently. So the mismatch looks like a typo. It is confined to the private field and a parameter name, and I fix it by renaming both to sucNum. The public methods and their signatures stay exactly as they are, so callers probably need no change. I'd still search the project for any reflective or string-based use of "sunNum" before renaming.

The one real edge case is that the class implements Serializable. Java serialization keys fields by name, so a previously serialized instance that carries sunNum would probably come back with sucNum left at its default of 0. That happens even if the serialVersionUID matches, because an unmatched stream field is dropped. I need to check whether serialized copies are persisted or shared between versions anywhere. A test should construct an instance, read back getSucNum and getTrunNum, then use setSucNum and read it back. If persistence matters, it should also round-trip the object through serialization and confirm both counts survive.